The typesetting code refers to rendered math elements through more than one type in the model's mathml package: the quiz code uses one, while converters and typeset rules such as the product converter, scripted operators and gradient use another. Readers and callers have to know which name applies where, and values are harder to pass between renderer and consumers. I want one shared rendered-element type in the mathml package, used by the renderer, the rules and the quiz section. Quiz answer MathML and group-field choices must keep coming out exactly as they do now.

Right now the quiz section imports MathElement from com.tallezo.mathdoc.model.mathml. It holds the result of RenderFactory.render in that type before handing it to getTypesetMathML. It also uses it for the value returned by TAAssignmentItem.getAssignmentItem on a GROUP_FIELD_PLACEHOLDER. In that branch it casts the value to InferredRow, skips the leading children that TreeUtils.isSkippable accepts, casts the next child back to MathElement, and calls getDag on it. Meanwhile ProductConverter, ScriptedOperatorBase and GradientRule build and return TypesetElement from the same model package. I am folding both into DagElement in com.tallezo.mathdoc.mathml, next to RenderFactory, InferredRow and TypesettingContext. Once RenderFactory and the assignment item hand back that type, the quiz section has to follow or it will not compile.

I could leave MathElement in place as a thin subtype or alias so this file needs no edits. That would keep the two-name problem I am trying to remove, so I would rather switch the import, the local declarations, the parameter of getTypesetMathML and its Javadoc directly. The behaviour should stay the same. The render call still happens under ModelLockManager.acquireWrite with a fresh TypesettingContext, and NoWriteAccessException still goes to ErrorDialog. The new type must expose getDag, and InferredRow must be a DagElement, which the converters' use of new InferredRow(doc) as a DagElement suggests. If getDag returns null, the choice string is still left empty.

Beyond the files I am touching, every remaining reference to MathElement and TypesetElement in the renderer, the rules and TAAssignmentItem probably still needs a project-wide search. A test should render a known Dag through the quiz path and check that the MathML string is unchanged. It should also check that a group-field placeholder whose row begins with skippable children still gives the same DagBuilder.printDag output for the first real child.